PointManager exposes dozens of alias methods that all do the same thing (trackEventWithParams, sendEvent, addDot and many more). Callers pick names at random, which makes dot reporting hard to read, search and audit. We want a single way to send a dot.

Today PointManager carries a long list of one-line overloads for three call shapes: (code), (code, extra) and (code, roomId, extra). Each one just forwards to dot(code, roomId, extra). In this history fragment, the item-click handler calls trackEventWithParams with either the nowlive or the notlive room code, plus the params from DotUtil.buildPosRidTidParams. Which one depends on whether showStatus is "1". The sibling history fragment uses sendEvent for the same click dots, while the old history activity uses addDot for its init_page_history dot. Nothing differs in behaviour; only the names differ.

I am deleting the aliases rather than deprecating them, so the codebase ends up with one verb. That means every caller across the project has to move to dot. These two clicks switch with the same code and the same params, so the reported events should stay the same. I still need to check the remaining callers, including any that use recordPageTime or sendStartDot. A test should confirm that a click on a live room and on an offline room each still sends the expected code and extra.